The user-management screen in the management menu (permission 105000) only shows its title. An account holder cannot see, add, change or delete their sub-users, even though the platform supports this. The screen should list the account's users from the platform and let them be added, edited and deleted there. It should look and behave like the other management screens.

UserManageActivity today is a bare Activity. It inflates the simple layout, sets the yonghuguanli title and wires the back button, nothing more. Its comment says the app has no user request. The platform's NBAPI does have loadUsers, addUser, updateUser and deleteUser. ClientManageActivity is being made into a general screen for this: a searchable list with its count, a row menu for update and delete, a delete confirmation, and a form dialog. Every piece of it is driven by protected fields. These are title, icon, the load/add/update/delete method names, listKey, the field names and their hint strings.

So I don't write a second list screen. UserManageActivity extends ClientManageActivity and only sets those fields in its constructor. That means the title and the ex_guanli_yonghu icon, the four user methods, and the fields name, pwd and display with hints gl_yonghuming, gl_mima and gl_xingming. I leave listKey at the base default of "data" and assume loadUsers replies under that key, unlike the groups reply. I still need to check that. The gl_ strings and the icon drawable must exist. A test should open the screen from the management menu and see the child user "diaodu" listed. It should also add, edit and delete a user and check that each change reaches the platform.